The widget item classes, ChipRowWrapper among them, type their `style` field and constructor parameter as `S.ColorScale`. What they actually receive is a widget modifier. The mismatched name makes the widget UI code misleading to read and easy to wire wrongly. The wanted outcome is that these holders name the style type for what it really is.

Right now ChipRowWrapper imports `S.ColorScale` and declares its `style` field and constructor parameter with that type. It just stores the value next to index, enabled, count, weight, shape, indicator, flags and changed. The same style value goes through CalendarHeaderContent, DutyRowContent, MonthHeaderContent and CalendarWidgetContent, and on into CalendarWidgetComponents. So the type is shared across the whole widget item layer. The root issue is that the type in package `S` is misnamed, not that this class uses the wrong one. I'm going with `S.WidgetModifier` as the name. I'll change this class's import, field and constructor signature, and leave its other parameters and assignments alone.

Renaming only this file would break every caller that builds ChipRowWrapper. All the sibling item classes, the type itself and CalendarWidgetComponents have to move together. Related renames in that area, such as the render helpers and the `TitleAction` cast in MonthHeaderContent, get updated at the same time. No behaviour should change. The check is that the project compiles and the widgets still render with the same style values passed through.